The onboarding manager and the module factories still go through the project's own wrappers: LambdaBase with UnaryFunction or BinaryFunction for callbacks, and TypeKeys for naming a class when a dependency is looked up. Those wrappers only repeat what the Kotlin runtime already provides, so every reader has to learn a second vocabulary for the same thing. This is also in the way of dropping the wrappers from the project. I want these call sites to use the standard Kotlin lambda, function and class-reference types directly. Every dependency lookup and every callback must behave as it does today.

In OnboardingManager, each onboarding action first picks a DependencyScope. It then pulls a service out with dependencyScope.get(null, TypeKeys.of(SomeClass.class), null), casts the result, and calls something on it. The services involved are AppListController, InputMapper, CalendarContext, SyncScheduler, AnalyticsHost and IconAssistant. The nested CleanupFlagsAction, which BitFlags.forEachSetBit calls with one bit at a time, extends LambdaBase and implements UnaryFunction, with super(1) for its arity. The factories follow the same pattern. ProviderModuleFactory and SessionModuleFactory extend LambdaBase, implement BinaryFunction and resolve through TypeKeys.keyOf. MainServicesFactory already extends kotlin's Lambda but still implements BinaryFunction and uses TypeKeys.of.

The problem is that these wrappers are a thin private layer over kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Koin's scope lookup expects a KClass. As far as I can tell, TypeKeys.of and keyOf only produce that KClass, but I still need to check their bodies to confirm they add no caching, qualifiers or other behaviour. The file also already imports Function2 and org.koin.core.Koin, so the standard types are in use right next to the wrappers.

One option is to keep TypeKeys and make it delegate more obviously, or to mark the wrapper classes deprecated and leave them in place. That keeps two spellings of the same idea alive. I would rather swap each call site to the standard form: Reflection.getOrCreateKotlinClass(X.class) in place of TypeKeys.of or keyOf, Lambda in place of LambdaBase, and Function1 or Function2 in place of UnaryFunction or BinaryFunction. The wrappers can then be removed once nothing references them. In this file that means dropping the LambdaBase, TypeKeys and UnaryFunction imports and adding Function1, Lambda and Reflection next to the existing Function2.

There are a few edge cases. CleanupFlagsAction must keep super(1) so that its arity matches Function1. Its invoke method has to stay compatible with Function1's erased signature, which takes an Object and returns an Object. Otherwise BitFlags.forEachSetBit, which probably takes a Function1 or a type that is now one, would stop accepting it. I need to check that forEachSetBit's parameter type accepts the new class. The factories have to keep the same lambda arity, and invoke must take and return Object the way Function2 requires. Lookup order matters in those constructors, because MainServicesFactory's comment warns that reordering changes which dependency is requested first. So each argument stays in place and only its key expression changes. The casts stay, so a wrong binding still fails immediately. The doubled scope lookup in the IconAssistant action is left as it is.

Other files need the same treatment: the module factories listed above, and probably other factories and callbacks that use LambdaBase, UnaryFunction, BinaryFunction or TypeKeys. I'll search the whole project for each of those names before deleting the wrapper types, so that no reference is left dangling.

For tests, the main thing to pin down is that a scope resolved through getOrCreateKotlinClass returns the same instance that the old key returned for each service. A test that builds a ThemeController, a SessionController and a Notifier from a test Koin module would catch a key mismatch. In OnboardingManager, running the flag-cleanup path with a few bits set should hand the handler the same prompts as before. The actions that set flags 8, 8192 and 32768 should still set exactly those bits.